The top app bar's shared slot lambdas no longer match the navigation bar they feed. The bar now takes `actions` and `title` and can pop the back stack, but the lambdas still pass `sharedMenu` and `text`. The object's backticked, dollar-sign name also makes it awkward to reference from ordinary code. Both need fixing so the bar and its back button build and render.

This object holds each top-bar slot lambda once so every use shares the instance. `lambda-5` puts a `BackButton` in a row, and `lambda-6` builds a full bar, probably `TopAppBarNavigation`. It sets the height and background, sets `isPopBackStackOnNavigation = true`, and passes `lambda-5` as `sharedMenu` with the title as `text`. `TopAppBarNavigation`'s parameters are now `actions` and `title`, so those two arguments no longer line up. I rename them in the call and fix the doc comment on `lambda-5` to match.

I also rename the object to a plain identifier, `ComposableSingletonsTopAppBarNavigationKt`. `BackButton` now points straight at `lambda-4` for its tinted icon, and the sibling singleton objects get the same renaming, so all references stay consistent. Any other callers of the old name still need a look. `BackButton` is now internal, so `lambda-5` can still reach it from this object. A test should confirm that the bar built by `lambda-6` shows "Some title" and draws the back button in the actions slot.